PendingIntent flags across the app, including the bedtime reminder notification, are written as bare integers such as 167772160, with comments explaining what they mean. This is hard to read and easy to get wrong. The flags should read as named PendingIntent constants, with the same behaviour as today.

In the bedtime reminder, the content intent comes from PendingIntent.getActivity with request code 0 and the literal 167772160. The comment above it says this means FLAG_UPDATE_CURRENT | FLAG_MUTABLE. The flag explanation in the comment exists only because the number is unreadable. If someone edits the number or the comment, they can drift apart without anyone noticing. I want to replace the literal with PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_MUTABLE and cut the comment down to the part that still carries meaning: request code 0, and repeat reminders updating one PendingIntent. I'd rather not add a shared constant for this. Each call site names the platform constants directly, which keeps it self-describing.

The change has to leave the flag value unchanged. Otherwise update-in-place and mutability behave differently. The same kind of literal appears in AlarmScheduler, AlarmNotifier, NfcAlarmModule, MediaService, AppInitializer and NotificationReceiver, so I'm converting those in the same pass. In AppInitializer, which is Kotlin, the OR has to be written with `or`. A test should check that the reminder's PendingIntent still gets replaced on a repeat reminder rather than duplicated.